The word settings screen has local variables with placeholder-style names that say nothing about what they hold: `i1` in the three bottom-dialog branches for sound type, sound count and textbook, `calendar1` in `setCalendarAlarm`, and `updatePlanMain` / `updatePlanMain2` in `onBackPressed`. Readers have to trace each one back to learn what it means. The same kind of naming appears in the study fragment's click callbacks and event subscriber. I want these renamed to say what they hold. Behaviour must not change. The goal is code that is easier to read and maintain.

In the click handler, each of the three settings branches reads the text currently shown in its row. The branches are `consSoundTypeSettings`, `consSoundCountSettings` and `consTextBookSettings`. Each looks that text up with `lastIndexOf` in its option list and passes the index to `WordSoundCountAdapter` so the dialog opens with that option preselected. In all three, the index is stored in a local called `i1`. The name mostly echoes the `i` used for the view id in the surrounding if-else chain and says nothing about its purpose. I'll call it `selectedIndex`, since the existing comment already explains that the index preselects the option in the dialog.

Each branch declares its own `i1` in its own block. I can reuse the same new name in all three without any clash, and no branch needs a different name. The value, the `lastIndexOf` call and the adapter argument stay exactly as they are. If the shown text is not in the list, `lastIndexOf` gives -1. That passes through unchanged, so whatever the adapter does with -1 today, it keeps doing.

In `setCalendarAlarm`, the only `Calendar` instance is named `calendar1`. The "1" suggests a second calendar somewhere, and there isn't one in this method. Renaming it to `calendar` is enough. Before settling on that, I need to check that the method has no parameter or other local already called `calendar`. The parameters are `hour` and `minute`, and the rest of the method uses `startTimeMillis` and the event-deletion logic. Shadowing a field named `calendar` would still compile, but it is worth a quick check that the class has no such field, so the name doesn't mislead. Whether `Integer.valueOf` throws on non-numeric input is left as the doc comment describes.

`onBackPressed` posts two sticky `UpdatePlanMain` events, one with `WordUtils.TYPE_LEARN` and one with `WordUtils.TYPE_RECITE`. The names `updatePlanMain` and `updatePlanMain2` hide that difference. `learnUpdate` and `reciteUpdate` match the comment, which says learn is posted first and recite second. I keep them as two separate objects posted in the same order. Collapsing them into one reused instance would change what sticky subscribers receive, because EventBus keeps sticky events per class and the second post would then mutate the object the first one delivered.

The study fragment has the same problem. Its throttled click callbacks take a parameter named `obj1`, which becomes `view`, and its `playWordPerform` subscriber takes `WordPerformEvent1 event1`, which becomes `event`. I'm not renaming the `WordPerformEvent1` type itself. EventBus dispatch goes by parameter type, so renaming a parameter doesn't affect subscription. Renaming the class would touch every poster, and that is a larger change I'm leaving out. In the callbacks I need to make sure `view` doesn't shadow anything the bodies use. They only build a `WordPerformEvent`, read the `word` field and post the event, so it's fine.

There is no behaviour here for a new test to pin down. The check is that the project compiles and the existing flows still work. The three dialogs should open with the currently shown option selected, saving the reminder time should still replace the calendar event, and leaving the screen should still post both plan updates. In the fragment, tapping each control should still post its event code, and `playWordPerform` should still remove the sticky event and branch on `actionType`.